The network error dialog's extra buttons (refresh, close, copy key) act on every start screen: they reload, close the screen, or fall through to the call action. Only the push screen should react to them. Other screens, including the launcher, should do nothing there.

Today the InitialView defaults delegate. refreshScreen calls onReload, closeScreen calls finish, and copyVtmKey calls onCallClick. finish is declared on the interface only so closeScreen can reach it. So on a screen that does not override these, a dialog button reloads the data, closes the activity, or starts the call action, none of which was asked for. InitialActivity also implements InitialView, with its own overrides. One of them, copyVtmKey, dials the chosen taxi service's display phone. I want these defaults empty and finish dropped from the interface. I prefer that to adding no-op overrides on every screen, which is what the launcher does today for the empty-state events.

The launcher stops implementing InitialView, so its overrides go. Its imports of PhoneUtils, TaxiCompanyRepository and InitialView go too. Any place that hands the launcher to DialogsActivity.showNetworkErrorDialog as an InitialView still needs a look. The push screen must define these members itself, and I should confirm it does. A test should tap close and copy-key on the main screen's error dialog and check that the activity stays open and that no dial happens.